Incoming Bluetooth data reaches the UI in arbitrary read-sized pieces. A single message can hold half of a "~"-terminated text, or several texts, and every message points at the same buffer that the next read overwrites. Receivers should instead get only complete "~"-ended texts, in data they can keep. That way, split or merged reads no longer corrupt or drop game messages.

Right now `run()` in ConnectedThread reads into one reused 1024-byte buffer. It then sends that same array to the handler with code 2 and the read count as arg1. A read boundary has nothing to do with the "~" framing, so the handler sees fragments or several texts glued together. Because the array is shared, the handler may also be looking at bytes that a later read has already overwritten. I'll keep any leftover bytes between reads and join them with each new read. I'll send only up to and including the last '~', as a fresh copy, and keep the tail for next time. If no '~' is present, nothing is sent. I'm choosing this over splitting each text into its own message because the handler already accepts a byte array plus a length with code 2. The format stays the same, and the handler probably needs only a look to confirm it can split on '~'.

Edge cases: a read that ends exactly on '~' leaves nothing pending, and a long text with no '~' keeps growing the pending bytes. Tests should pin down that a text split across two reads arrives as one message. They should also check that a read ending mid-text holds back the partial part, and that the arrays delivered are separate copies.